Choosing a photo for the background from the image screen, which is opened from the home screen, and then cropping it needs to be covered end to end. Today nothing checks that this path works: a photo picked from the gallery should reach the crop screen, and pressing save there should close the crop screen with a success result. If any step in that chain breaks, users lose the ability to set their own background image. That should show up as a failing test, not as a user report.

The existing tests in HomeScreenTest drive activities through Robolectric, idle the main looper, and in places wait for files with a helper. None of them follows the flow from MainActivity's choose_image button through ChooseImageActivity into CropActivity. I want one test that walks that flow the way a user does. Each hop should follow the intent the previous screen actually started, not an intent I build by hand. Then a change to how any screen hands off to the next one is caught here.

The hard part is the image itself. Under Robolectric's default graphics a missing or fake file still "decodes", so the crop screen would look fine even if it never read real pixels. I'll put the test under GraphicsMode NATIVE so decoding is real. I'll also write an actual JPEG into the cache directory: a 900 by 700 bitmap filled with blue and compressed. Uri.fromFile gives it to the picker result. A real, non-square image also gives the crop logic something to crop.

To pick the gallery I click btnChooseBg and then perform an item click at position 1 on the latest AlertDialog. I take that to be the gallery entry, but I should check the dialog's item order before relying on it. I then feed the gallery request back with receiveResult and RESULT_OK, and pick up the crop intent that ChooseImageActivity starts next. After building CropActivity from that intent, I click save_btn. Saving probably happens off the main thread, so I'll loop, idling the main looper in 100 ms steps, until the activity is finishing or a 10-second deadline passes. That keeps the test from hanging forever while still giving background work time to post back.

The assertion should be that CropActivity's result code is RESULT_OK, not just that it is finishing. A cancel or error path would also finish the activity, and the point is that the crop succeeded. The new imports are Activity, Bitmap, Color, GraphicsMode, ShadowAlertDialog and FileOutputStream. No production code has to change for the test itself. If it fails, that points at a real break somewhere in the hand-off chain.